Callers open the city picker with bare integers such as 0, 1, 3 and 4 to pick its mode. No one can tell from the call site what a given number means, and a wrong number fails silently. Every caller, including the company-direct screen's three "全国" city buttons, should name the picker mode it wants. Behaviour should stay exactly as it is today.

In this fragment the city button opens `SelectCityActivity.openforResultType` with the literal 1, and that happens in three places: at initial setup, when a saved city entity is present, and in the fallback branch that resets the label to "全国". Other screens pass 0, 1, 3 or 4, and the activity reads `CITY_TYPE` with a default of 0. Nothing ties these numbers to their meaning. From the naming used elsewhere, 1 is probably the mode that offers the whole country. I plan to give the activity named constants (`TYPE_NORMAL`, `TYPE_ALL_COUNTRY`, `TYPE_ALL_COUNTRY_PROVINCE`, `TYPE_NONE`) and use them at every call site, including the `getIntExtra` default. I prefer this to a separate helper method per mode, because it keeps the single existing entry point.

The constants must keep the current values: normal 0, all-country 1, all-country-province 3, none 4. Otherwise behaviour shifts without any warning. I also need to check that no intent or saved state compares the raw numbers somewhere else. A test should confirm that each caller still sends the same `CITY_TYPE` value as before, and that a missing extra still resolves to `TYPE_NORMAL`.